The model class that holds a single house search option, meaning the key/value entries under each `HouseDict`, has an unclear, numbered name: `HouseSecondConditionDict2`. That name says nothing about what the class represents, and it makes the search-filter code in the house listing screen hard to read and maintain. Rename it to something descriptive, `HouseSearchCondition`, and update every place that uses it. The filter menus and the request-parameter lookup must behave exactly as before. This is a rename only: no change to behaviour or data shape.

In the house listing activity, the filter menus are built from `this.houseDicts`. For each `HouseDict` that matches a category check, the code walks `houseDict.getConds()` and collects each condition's `getDvalue()` into a list. It then stores that list in `searchDatas` under the dict's own `getDvalue()`. The checks are `isStatus`, `isDistrict`, `isRegion`, `isMetro`, `isType` and `isTag`. The district-versus-region/metro branch also depends on whether `mApplication.getCityName()` equals the located city. Later, when turning a selected value back into request parameters, the code scans `tHouseDict.getConds()` for the entry whose `getDvalue()` equals the chosen value. It puts `tHouseDict.getDkey()` mapped to that entry's `getDkey()` into `params`, then breaks out of the loop.

Every one of those loops names its element type as `HouseSecondConditionDict2`. The name is unclear, and the trailing number suggests a variant of something else. Readers have to open the class to learn that it is just a dkey/dvalue pair used as a search option. The need is purely readability: the type should say what it is.

I'm choosing a straight rename of the model class over two alternatives. One is adding a new class alongside the old one. The other is changing the loops to use `var`-like inference or a common supertype. A parallel class would leave two types describing the same JSON shape and force conversion code. A rename keeps one definition and lets the compiler find every usage. So in this file the work comes down to swapping the import to `com.selnorio.sell.model.HouseSearchCondition` and updating the element type in the six build loops and the one lookup loop. Nothing else in the logic moves.

Other pieces have to follow, and they still need checking across the project. The class file itself gets renamed, with its `getDkey`/`getDvalue` accessors intact. `HouseDict.getConds()` must return a list of the new type. Any adapters, other activities or parsing code that mention the old name need the same update. If the class is deserialized from JSON by reflection, the field names inside it must stay the same so parsing is unaffected. The class name probably doesn't matter to the parser, but that's worth confirming. Any ProGuard keep rule that names the old class by its full name would need updating too. Otherwise the model could get stripped or renamed in release builds and break parsing silently.

Edge cases are few because behaviour is unchanged. The loops still assume `getConds()` is non-null and that `getDvalue()` is non-null in the `equals(value)` comparison. I'm not altering that. A rename should not quietly change null handling, so those assumptions stay as they are.

For testing, the useful check is that the filter data and parameters come out identical for the same input. Feed a fixture list of `HouseDict` objects with conditions through the menu-building path for each category. Assert the keys and ordered value lists in `searchDatas`. Then assert that selecting a known dvalue puts the expected dkey pair into `params`. A JSON parsing test for `HouseDict` with nested conditions would also confirm the rename didn't disturb deserialization.